Several fragments find the header bar fragment by typing the tag string "HeaderBarFragment" each time they look it up. If the tag used to register the fragment is ever renamed, or one copy is mistyped, the lookup returns null and the progress or header updates silently stop happening. The header fragment's tag should come from one place.

Right now DetailsFragmentBase calls findFragmentByTag("HeaderBarFragment") in two places: when it starts searching, where it hides the header bar and shows progress, and when it finishes, where it hides progress. SearchBarFragment, ProductBaseFragment and PagesTabFragment each do the same lookup with their own copy of the literal. Every caller null-checks the result, so a mismatch causes no crash. The header updates just don't happen, which makes the bug hard to notice.

I'll make all of these lookups reference HeaderBarFragment.TAG, which HeaderBarFragment needs to expose as a constant. I still have to check where the fragment is added to the FragmentManager, and that transaction should use the same constant so registration and lookup can't drift apart. I'm keeping the lookup itself unchanged because the null checks already cover the case where the header isn't attached. A test should confirm that the header found by TAG receives the showProgress and hideProgress calls.